The GL rendering here draws wrong or blank output. The panel overlay can sample the wrong texture because of how its texture unit is set up. The main texture is bound as a plain 2D texture even when its source uses a different texture target. Both draws should show the right image.

In the panel overlay pass, the code selects GL_TEXTURE1 before binding panelTexId. The sampler in that program is probably left at its default of unit 0, which is what the main pass explicitly sets through glUniform1i(textureSamplerLoc, 0). If so, the panel quad samples whatever sits on unit 0, so the panel texture is ignored. I could instead set the panel sampler uniform to 1, but that means looking up another uniform location. Using unit 0, consistent with the other draw, is simpler.

In the main pass, texId is always bound to GL_TEXTURE_2D even though a textureTarget value exists, presumably for sources such as external OES textures. Binding to the wrong target leaves the sampler empty. The bind should use textureTarget.

I still need to check that textureTarget is initialized for every path. A test should render both a 2D source and an external source with the panel enabled, and check that the pixels from each texture appear.